Every place that checks for KitKat before asking for the default SMS package compares Build.VERSION.SDK_INT against a bare 19. This happens in the Clean fragment's button handlers, in the erase task, in the search screen, and in the main activity. Readers have to remember that 19 means KitKat, and comments keep saying "API 19" to explain it. Some methods are already annotated with the named KitKat target, so the file mixes two styles. I want these guards to use the platform's named version constant. The behaviour must not change: the same devices still take the same branch.

Right now each onClick handler in this fragment does the same thing. That covers the handler above the spam button, plus but_spam, but_otp, but_ads, but_bank and but_all. If Build.VERSION.SDK_INT is at least 19, the handler sets defaultSmsApp from Telephony.Sms.getDefaultSmsPackage on the application context. Otherwise it takes the else branch, which the comment says leaves the "INVALID" marker so the check falls through to the dialog. The logic is fine. The only weakness is that 19 is a magic number. Elsewhere the code base already uses @TargetApi(Build.VERSION_CODES.KITKAT), so the literal is inconsistent and easy to misread or mistype.

Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19. Swapping it in keeps the >= comparison and every branch exactly as they are. I'm not pulling these checks into a shared helper, even though the repetition invites one. That would be a bigger refactor with its own risk around getActivity() versus getApplicationContext() in the different callers. The task is only about readability and consistency. A named constant also matches how lint reasons about API levels, so the Telephony call stays recognisably guarded.

The same pattern has to change everywhere it appears, not just in this fragment: EraseSMSJava, both checks in SearchMainActivity, and every guard in MainActivity, including the one inside the @TargetApi(KITKAT) run method. The comments that mention "API 19" or "pre-19" can probably stay, because they still describe the level accurately. I should grep for any remaining "SDK_INT >= 19" or similar literals so the style ends up uniform.

Nothing should change at runtime, so there is no new edge case to handle. The boundary at exactly API 19 still takes the KitKat branch because the comparison stays >=. A useful test would run the guard at SDK levels 18 and 19. It should assert that defaultSmsApp is "INVALID" on 18 and comes from getDefaultSmsPackage on 19. That confirms the boundary did not move. Beyond that, a clean build and a lint pass are the main checks.